The field names in GameState mislead anyone who reads them. The lives counter is called kills. The kill streak is called waves. Gold is called points. The milliseconds per tick are called scale. The hole-occupancy array is called mapSlots, and the skill table is called slotStates. Javadoc already has to explain what each one really means, and call sites in the mole logic and the tests read as nonsense ("kills--" when a mole escapes). I want these fields, and the helpers that use them, named for what they hold, so the game logic and the tests read correctly. Behaviour must stay exactly the same.

Right now GameState keeps level and run state under names that mislead. Its own comments admit it: kills is documented as "Lives: an escaped mole takes one", waves as "Kills in a row", points as "Gold", scale as milliseconds per tick, and mapSlots as one byte per hole. temps holds level units by id. objectTotal is the number of sprite sheets. repeatBase is the animation set of the overlays and hit sparks. nextMapIndex returns a random free hole and marks it taken. So when Hero's expiry branch does "kills--; waves = 0", it reads like an undo of a kill, when it actually costs a life and breaks the streak.

The cause is plain naming drift. Nothing in the logic is wrong, so this is a pure rename. The comments already say what the real names should be: lives, killStreak, gold, tickMillis, takenHoles, levelUnits, sheetCount, effectAnimSet and skillStates. nextMapIndex becomes takeFreeHole, because the method also marks the hole taken, and the name should say so. I considered keeping the old fields and only improving the comments, but the comments already do that job and the call sites still read wrong. The rename is the fix. The skillStates doc refers to a row of ItemBoard's table, so that reference follows the ItemBoard rename to damageRates.

Every reference has to move together or the build breaks. Hero uses mapIndex, which becomes hole, and the static streak, which counts king-mole kills (params[7] of 5), becomes kingKills. Hero's attack(Tower) reads backwards, because the mole is the one being hit, so it becomes hitBy. GameScreen loads config into these fields, including ItemBoard.tickLimit (now comboTimeout) and LookupTables.shortsA (now hammers). MoleTest calls ItemBoard.setSuit2, which becomes setSuit. Other callers probably exist in the rendering and spawn code, so I will search for every old identifier rather than trust a list. The expiry comment in Hero gets rewritten to say "costs a life" and "frees the object slot and the hole".

Edge cases are about keeping the semantics identical. takeFreeHole still returns -1 when all nine holes are taken. register still fills only empty levelUnits slots within bounds. startEffect still divides millis by tickMillis, and tickMillis keeps its default of 50 until config[0] replaces it. I also have to watch out for a local variable that now shadows a field: the test already has a local named lives next to GameState.lives, which is fine, but I must not accidentally write to the wrong one inside GameState.

The existing MoleTest tests should pass once updated to the new names, with their assertions unchanged. They should still pin down the following. An expired mole costs one life, resets killStreak to 0 and frees its hole in takenHoles. A kill adds params[5] to gold and totalGold and bumps killsByType and totalKills. The achievement thresholds still fire at a streak of 5 and 10, at three kingKills, and at a totalGold of 10000. If those tests pass, the rename changed no behaviour.